The fragment base classes still call and override framework members through short, meaningless names such as j0, p0().i(), n1 and p1, and use d0 where the view-model store type belongs. Anyone reading them has to guess which lifecycle callback or fragment-manager call is meant. That makes overrides easy to get wrong and review slow. These classes should use the real framework names: onDestroy, onDestroyView, getActivity, getParentFragmentManager, beginTransaction, ViewModelStore and so on. Behaviour must stay exactly the same.

In BaseFragment, the dialog-showing method gets the activity through j0(). If the activity is a BaseActivity, it hands off to showDialog. If not, it opens a transaction via p0().i(), looks up an existing fragment with X(tag), removes it with p(), adds the transaction to the back stack with g(null), sets arguments with n2(bundle), and shows the dialog. The lifecycle overrides n1 and p1 clear the disposables and the view cache. From context these map to getActivity, getParentFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments, onDestroy and onDestroyView. The store getter returns the field viewModelStoreOverride, so d0 is ViewModelStore.

I'm renaming rather than wrapping or adding helpers. The sibling classes, BaseDialogFragment, ModalDialogFragment and BaseDialogFragment2, get the same treatment: onStart, onViewCreated, requireView, requireActivity, setStyle. Keeping everything consistent matters because a mismatch breaks things. If a subclass overrode p1 while the superclass now declares onDestroyView, the @Override would no longer line up. Every subclass and caller of these names probably needs a look.

Ordering must be preserved. onDestroy clears the disposables before calling super. onDestroyView calls super first and then clearViewCache, as the comment notes. Also, disposables.e() is a clear, not a dispose, so the CompositeDisposable stays reusable. I must map it to clear() and not to dispose().

For tests, I want one where the host is not a BaseActivity. It should check that an existing dialog with the same tag is removed, that the transaction lands on the back stack, and that arguments are set only when the bundle is non-null. Lifecycle tests should check that disposables are cleared on destroy and that the view cache is empty after destroy-view.